The entry screen and its tests leave two problems unchecked. When a permission is denied, MainActivity asks again right away, and since the answer comes back denied at once, it loops. When a screen is destroyed or recreated, for example on rotation, its service binding is never released, so bindings pile up. The wanted outcome is that a denial ends the permission chain and that a recreated screen still holds exactly one binding. Tests should lock in both behaviours.

Today the REQUEST_PERMISSION branch of onRequestPermissionsResult ignores grantResults and calls checkAndRequestPermissions again. A denial therefore fires the same request, which the system denies immediately, and the app loops. I want the chain to continue only when every result is PERMISSION_GRANTED. An empty results array also has to count as not granted, because that is how a request cut short arrives. MainActivity also binds MyService once all checks pass but never unbinds it. A recreated activity binds again while the old binding stays alive.

In MainActivity I will track a serviceBound flag and unbind in onDestroy, but only if the service was bound. The binding only happens after all three checks pass, so unbinding without the flag could hit a connection that was never registered. ListActivity needs the same cleanup in onDestroy, plus stopping the polling runnable, which onBackPressed does today. Its SendMessage should also return early while serviceMessenger is null. MyService gets its own tests for onDestroy stopping a scan and for waiting on bluetooth.

In this test file, the first test switches from setupActivity to an ActivityController so it can call recreate. It then asserts that the app still shows exactly one bound connection, meaning the old binding was released and the new one added. The permission test feeds a result array containing one PERMISSION_DENIED. It then asserts with assertSame that the last requested permission is still the same request object, which shows no new request was made.